The base class for all game screens no longer builds against the reworked libraries: the dialog, tutorial, animation, icon and download-controller APIs it calls have been renamed or replaced. Subclasses and controllers also keep reaching into protected internals, or copying code, for everyday actions. These include showing an error with a dismiss callback, showing a closable notice, toggling the loader or input, fetching localized strings, logging out and reacting to a user tap. The base view should compile again and behave as before, including the title glow and download fallback. It should also offer these common actions publicly.

Today the base view calls APIs that have moved. It builds the title glow through FlaRenderer.Builder.createSwfVideo with loop, playImmediately(isVisible) and isTitleAnimation, then adds the result's view to the container. It wires the tutorial service through the inner class controller.new TutorialServiceCallback. It asks IconResources.getSettlementPictogram and TutorialRegistry.findStep. It stores dialog params in extraParams, and when a download is declined it calls proceedWithoutDownload(params) on the BaseController. The related files show the same kind of renames across the codebase (instantiateDialog, createMessageDialog, addDismissListener, updateModel), so this file has to follow or it will not compile.

For each moved call I switch to the new counterpart rather than keep a shim. The tutorial callback becomes a standalone TutorialCallback that takes the controller explicitly, still passing tutorialCallback for both roles as before. The pictogram lookup becomes getVillageIcon, the step lookup becomes getStep, and the dialog field becomes resultArgs. The declined-download path now calls updateRealmViews(supportedViews). That happens in two places: the direct branch when no dialog is shown, and button 112 of the download dialog listener. Both must change together so the two routes keep doing the same thing.

The glow is the part with real behaviour risk. AnimationFactory.AnimationBuilder takes the resource and a size, and loopEnabled replaces loop(true). build(container) now takes the container, so I no longer add the view by hand. I should confirm that build really attaches the view, or the glow silently disappears. Immediate playback is no longer a builder option, so I call play() only when isVisible. That keeps the existing contract that onViewResumed starts the glow for a view that is not yet visible. The old isTitleAnimation(true) has no equivalent here. I still need to check whether the new factory treats title animations specially, for example in scaling or layering.

On the new public surface, I want thin wrappers and not new behaviour. showProgress and hideLoading map to startLoader and stopLoader. resetState and enableInput map to enableLayout. showError maps to showErrorMessageDialog, and getLocalizedString maps to getStringRes. showEmpty maps to notifyViewClosed, and getSafeFragmentManager exposes mCallbackSafeFragmentManager. The body of showNoticeMessage moves into a public showClosableNotice, and the protected method simply delegates, so existing overrides still work. The new error alert builds an ERROR message dialog and attaches the dismiss listener only when one is given. logoutAndRestart goes to handleLoginReset(true) for a crash and to logout() otherwise. The two empty dialog hooks are no-op defaults for subclasses. Their names do not obviously match their documented button meanings, and that mismatch is unclear to me, so the javadoc has to state which button each one stands for.

I also pull the click preamble out of the inner click listener into a public onUserAction, so screens that handle taps elsewhere get the same order: click sound, onTabStopped to disable the root, then openDispatcher to hide the keyboard. The explanatory comment moves onto the method. onClick then calls onUserAction before onInnerClick, so the click order does not change.

Tests should pin down several things. The glow is added to the container, plays at once only when the view is visible, and otherwise waits for resume. Declining a download reaches updateRealmViews from both the direct branch and the dialog's 112 button. The error alert works with a null listener and fires a given listener on dismiss. logoutAndRestart picks the right branch for each flag. onUserAction keeps the sound, disable, keyboard order, and a click still runs onInnerClick afterwards.